A colleague who still has a performance evaluation pending should be evaluable from their user page, not only from the home screen's performance flow. Opening their page and choosing the performance action should start the same performance survey for that person. Today the test suite does not cover this.

The home-tabs test already checks that the performance entry on the home screen starts PerformanceSurveyActivity with the caller's own profile id. Leo is still to be evaluated, so the same survey should also start from his user page, through the action labelled by R.string.user_detail_header_performance. I want a shared host helper, startFromUserPage, that opens a user's page by user id, triggers the action with a given label, and returns the started intent. That way tests do not each rebuild the page-opening and click logic. The helper lives in the aconnect package next to AppHost and still has to be written.

The assertion compares the started activity's class name and the "profileId" extra together as one pair. It must be leo.id, his profile id, not leo.userId. That is the edge case most likely to go wrong, because the page is opened by user id. The user page probably also needs to show this performance action for colleagues who are still pending.